The email registration screen still calls the older toast and login-result helpers on BaseActivity and BaiheApplication, which were consolidated into showToast and getCurrentUser. It needs to follow the consolidated API so it keeps compiling and saves the uid of the current user after registration.

Right now the terms-checkbox handler in RegisterInputEmailActivity shows its warning through showToastRes with a string resource id. The registration-success path saves the uid with ScreenUtil.saveUid, reading it from BaiheApplication.getLoginResult(). Elsewhere the app is moving to one showToast entry point that accepts either a resource id or a string. The phone-number registration screen already switches its showToastText calls to showToast. LoginHandler already reads the user through getCurrentUser(). So this file is out of step, and it probably fails to build once the old helpers are gone.

I swap the calls in place and leave the logic alone. The checkbox still enables or disables verifyButton the same way. The delayed message with what = 16 still goes out after 200 ms. One point still needs a look: whether getCurrentUser() is filled in at this point in the registration flow, as getLoginResult() presumably was. If it is null there, getUid() would throw. A test should check that the uid saved after a successful registration matches the registered user, and that unchecking the terms box shows the agreement toast.